The head-photo upload on the user info screen no longer fits the shared networking and logging helpers it relies on. Other screens already build their request addresses from the server address that can be set at run time, so a test can aim the app at a stub server. This upload still uses the old fixed address and old helper names. It should go to the same configurable server, so that picking and cropping a photo can be tested end to end.

Today uploadHeadPhoto builds its URL from ApiConfig.BASE_URL plus "a/sys/user/appUploadHeadPhoto". It logs through LogUtil.i. It subclasses the multipart request by overriding getUploadParams and getFiles to return uploadParams and uploadFiles. The new screens, UserModifyEmailAndPhoneActivity and UserModifyPsdActivity, build their addresses from ApiConfig.baseUrl. So the base address is probably now a settable field, which lets Robolectric tests point it at a stub server. I will switch this call to baseUrl as well. The shared helpers are being reworked alongside, so I also move the logging calls to LogUtil.info and rename the overrides to getStringParts and getFileParts. The maps they return stay the same.

This is a rename only. The response handling, the session id passed with setSessionId(globalVar.getVersion()), and the onErrorResponse branch, which still only logs, all keep their current logic. I still need to check that the multipart request class really declares getStringParts and getFileParts. If it does not, the class would fail to compile, since the overrides are marked @Override. I also need to find every other caller of the old names. UserinfoActivityTest should pin down the whole flow. It picks an image, checks that the crop request uses code 13, writes the crop output, and then expects result code 1100 and the toast "保存成功". It also checks that the server stored the upload under the user's photo and that the "photo" setting matches.